On the "forgot password – set new password" screen, tapping the submit button does nothing real. It shows a placeholder "wancheng" toast and closes the screen, but it never checks the SMS verification code and never changes the password on the server. A user who forgot their password therefore cannot recover the account, yet is led to believe they did. Submitting should first confirm the entered code for the phone number. Only then should it ask the backend to set the new password. On success the screen closes. On failure the user sees the server's message, or a network-error message if the request fails.

Right now the `bt_submit` branch in `WangjimimaActivity` only toasts "wancheng" and calls `MyApp.getInstance().finishActivity()`. The activity already holds `phoneNumbe`, `authcode` and `password`; `information()` reads the password from `etPassword`. The login screen requests the code through `SMSSDK.getVerificationCode` after calling `SMSManager.getInstance().registerSendSMSListener()`, so the SMS plumbing is already live by the time this screen opens. Nothing here uses it, though.

I'll follow the same path the new registration screen uses. Submit calls `SMSSDK.submitVerificationCode("86", phoneNumbe, authcode)`, and the server call is deferred until `SMSManager` reports a verified code through its `SubmitRegistListener`. I'll set that listener inline on the singleton right before submitting, not implement the interface on the activity. The same singleton is shared with `RegisterpageActivity`, which installs itself as the listener in `onCreate`, so setting it at click time guarantees this screen receives the callback even if the user visited registration earlier. The listener's `Boolean` return value is unused here, so returning null is fine.

Once the code is verified, a new `resetPassword()` posts `phone` and `password` to `Config.api + "u/resetPassword"` via OkGo. It parses the reply as `BaseBean` with Gson, matching how other screens handle responses. If `getStatus()` is not 1, it toasts `getMsg()` and stays open so the user can retry. Otherwise it shows the completion toast and finishes. `onError` shows a "网络异常，稍后重试！" toast. These need new imports for SMSSDK, Gson, OkGo, `StringCallback`, `Config`, `BaseBean`, `SMSManager` and okhttp's `Call`/`Response`.

A test should cover four things. A wrong code must never reach the reset endpoint. A non-1 status must surface the server message and keep the screen open. Success must close the screen. A transport failure must show the network toast. I still need to confirm how `SMSManager` reports verification failures, because that path is not handled here.